The theme editor's tests cover creating a theme and opening the live-wallpaper picker, but several features have no coverage at all. Nothing checks that editing an existing theme rewrites that same row instead of adding a new one. Nothing checks that the notch, punch-hole and infinity cut-outs switch each other off and follow their sliders and checkboxes. Nothing checks the five background sources (colour, system wallpaper, cropped photo, camera, online wallpaper) or how each is stored. I want these behaviours locked down so regressions in saved themes or previews are caught early.

The existing tests build the editor through the `open` helper with a default theme and a mode string. They read rows back with `rows`, set colours with `pickColor`, and assert the stored `ThemeConfig`, toasts and picker intents. Update mode, the cut-out controls and every background option except colour go untested. Those are the paths where a saved theme or the live preview can quietly go wrong.

For updating, I insert a theme titled "Old" through a creator, read back its id, and then open a second editor in "update" mode on that id. I move `sbSize` to 41, press `lnApply`, then `updateText`. The test should require exactly one row, the same id, the unchanged title and 41 in the size column. That proves the existing record is rewritten rather than duplicated.

The cut-outs are supposed to be mutually exclusive, and each one drives both the renderer and `PreferenceStore`. Turning the notch on should set `renderer.notchEnabled` and "checknotch". Turning the hole on should clear the notch switch and flag and start with the "circle" shape. `roundCheck` should switch that to "round" in both places, and `centerXSeek` should reach `holeX` and "holex". Turning infinity on should clear the hole switch, reset `holeShape` to "No" and start at "infilityU". After that, `infilityVCheck` should give "infilityV", and `infilityWidthSeek` should set `infilityWidth` and "infilitywidth". I compare the renderer fields directly because the preview is what the user actually sees.

Backgrounds are harder to test. Colour should store 0 plus "backgroundcolor". The wallpaper option should store 1 and give `backgroundImage` a drawable, but that goes through `WallpaperManager`. Under Robolectric, the stock `ShadowWallpaperManager` probably hands back nothing useful from `getDrawable`, even after `setBitmap`. I could add a test-only branch to the activity, but I'd rather not. Instead I add a small shadow in the test tree that extends `ShadowWallpaperManager` and turns the `FLAG_SYSTEM` bitmap into a `BitmapDrawable`. I attach it to the class with `@Config(shadows = ...)`. That way a real device's "there is always a wallpaper" is modelled without touching production code.

For the photo source, I set "width" 200 and "height" 400 and feed back a 400×300 PNG. Then I poll the main looper until `cropImage` has a result, because decoding happens off the main thread. The crop layout must be visible, confirming sets background 2, and the saved file must be 150×300, which keeps the screen's 1:2 aspect at the image's height. The camera must launch `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`. After a result comes back, `linkBg` must differ from the cropped path and match "backgroundlink". The live option must start `Alpha_TransperentActivity`. Storage permissions have to be granted first.

The online flow crosses three activities and the network. I start a local wallpaper server as the proxy, open the list and wait until it has children and its loading dialog is gone. Then I tap the first item, build the viewer from the started intent, press `setWallButton` and wait until it finishes. The downloaded file should exist at `AdRegistry.tagTwo`, which seems to hold the downloaded file's path. Reopening the editor should give background 2 with that path. Because `tagTwo` is static, I reset it and stop the server in a `finally` block so later tests start clean. All the polling loops are bounded so a broken flow fails instead of hanging.